Callers configure BlankView and KSHInfoView rows with bare numbers such as setType(1), setType(4) or setType(5). Nobody can tell which layout a number selects without reading the view code, and a wrong digit fails silently. Callers should be able to name the row kind they mean instead.

In TestFragment, the "description" blank item is built with setType(1), which probably makes it an editable text field. The number itself says nothing, though. The same holds across the fragments that build KSHInfoView.InfoBar rows. In those, 4 appears on the password and username input rows, 5 on the centred hint title, and 1 on the "退出登录" row. I want every call site to refer to a named type constant on the item class, TYPE_EDITTEXT on BlankView.BlankItem, so the intent reads at the call. The constant's value has to stay 1, or the description field will silently render differently. I'm keeping setType's int parameter rather than switching to an enum, because that would touch the view's internal switch and every caller at once.

The constants themselves still need defining in BlankView and KSHInfoView. I have to check that the view code compares against them and not against the bare numbers. A quick test should confirm that the description item still renders as an editable field.